The coin tests in CoinTest need tightening. The customer-service check after tapping the QQ contact only confirms that the QQ number 800100200 appears. It should also confirm the WeChat id "ptedu_kefu" and print the screen when it fails. The VIP-exchange check depends on "已开通VIP会员" and "（VIP到期时间：" sitting in adjacent text views, which is brittle when the layout changes.

Today the order flow taps tv_service_customer_qq, opens CustomerServiceActivity and asserts only that the screen contains "800100200". It uses no failure message, so a failure says nothing about what was rendered. I want the page to show both contact channels, the QQ number and the "ptedu_kefu" id. I'll capture the screen text once into a local, assert both substrings together, and pass the text as the message, matching the style the rest of the test already uses with screen(order).

In the exchange test, the check for "已开通VIP会员|（VIP到期时间：" relies on how screen() joins texts with "|". That works only if the two strings are consecutive, separately rendered texts. If the expiry date lands in the same view or an extra view comes between them, the check breaks even though the screen is correct. Checking the two substrings separately keeps the intent, that the user is shown as VIP and an expiry time appears, without depending on view order. The test should still fail if either string is missing, and the screen text stays the failure message.